The GUI screens are full of redundant casts on null arguments, such as `(Screen)null` and `(Level)null`. They also carry imports that exist only to support those casts. This is noise that makes the screen code harder to read. I want these redundant casts and unused imports gone, with no change in behaviour.

In IngameMenuScreen, calls like `this.mc.setLevel((Level)null)` and `this.mc.setScreen((Screen)null)` cast null to the parameter type, and the `Level` import is there only for that cast. These casts only matter when overloads make a bare null ambiguous. `setLevel` and `setScreen` probably each have a single overload, but I still need to confirm that. If a second single-argument overload took a subtype of, or a type unrelated to, the cast type, dropping the cast would fail to compile or pick a different method. Once the casts are gone, the `Level` import becomes unused and should be removed.

The same cleanup applies to the sibling screens: GameOverGui, LevelSelectScreen, LevelNameScreen, TextInputScreen and GenerateLevelScreen. It covers the `new LevelSelectScreen(null)` constructor call, where I should check the constructor overloads too. It also covers the widening casts `(long)seedText.hashCode()` and `(float)(this.width / 2)`. Those are implicit anyway, and the integer division still happens before widening, so the values are unchanged. A successful compile plus the existing screen flows is the check that matters. The flows are closing the menu, quitting to title, reviving and generating with a text seed.